The "recover with recovery key" screen in the recovery key dialog does nothing yet. Users cannot enter their recovery key, cannot move on to choosing a new password, and cannot close the dialog from that screen. It should accept a typed or pasted key, block the next step until the key is valid, and show a hint when something has been entered but is not a valid key. A cancel action should close the dialog. Without this, users cannot regain access to a vault through the reset flow.

Right now RecoveryKeyRecoverController only stores what it is injected with: the stage, the vault, the shared recoveryKeyProperty, the RecoveryKeyFactory and a lazy handle to the reset-password scene. Nothing is hooked up to the view. There is no handle on the text area, no validation, and no handlers for next or close. The FXML probably already refers to a text area, an invalid-key label, a next button and next/close actions, but I still need to check that the fx:ids and onAction names match what I wire up here.

I'll follow the same pattern the vault-name step uses. In initialize I bind recoveryKeyProperty to the text area's text, so the reset-password scene probably reads the key from that shared property without any copying on next. I build a BooleanBinding that calls recoveryKeyFactory.validateRecoveryKey on every change. The next button is disabled while that binding is false. The invalid label shows only when the key is invalid and the text is not empty, so a blank field doesn't greet the user with an error. Reactive binding beats checking on click because the button state always matches the input. One catch is that a bound property can't be set, so nothing else may call set on recoveryKeyProperty while this scene is live. Whether validateRecoveryKey copes with stray whitespace or line breaks from pasting still needs a look.

next swaps the stage to the reset-password scene and close closes the stage. Tests should pin down four things: the button is disabled for empty and for invalid input and enabled for a valid key, the label shows only for non-empty invalid input, next switches the scene, and close closes the stage.